The shared list-activity base class exposes its list view and layout id under single-letter fields like `b` and `c`. That makes subclasses such as the note ranking screen hard to read and easy to misuse. These members should have descriptive names, with every subclass following along.

In `NoteRankActivity`, `initView` calls `b.setDivider(null)` and `b.setAdapter(...)` on the list inherited from `SystemBasicListActivity`. After a sort or filter replaces the data, it calls `b.setSelection(0)` to jump back to the first row. Nothing in this class says what `b` is. It only makes sense once you know the base class holds its ListView there. The base class is being renamed so the field reads as `listView`, and the layout id field `c` becomes `layoutResId`, as `OtherSubscribeActivity.setLayout` now uses it. This file has to follow, or it won't compile.

This is a rename, not a behaviour change. The divider is still cleared, `NoteAdapter2` is still attached, and selection still resets to zero after `notifyDataSetChanged`. I considered adding a getter instead, but that would leave the obscure field name in place. Every other `SystemBasicListActivity` subclass still needs checking for leftover `b`/`c` references. A build plus a quick check that sorting still scrolls to the top is enough.